Several Javadoc comments in the navigation host and related views and view models end with provenance notes such as "(added by maps)", "(added by journey)" or "(added by tariffs)". These tags say nothing about behaviour and will drift out of date. The comments should describe only what each member does, with the feature-origin notes stripped out.

In ScreenNavigation, the comments on push, keyedScreens, showEntry and reset each carry a parenthetical naming the feature that introduced the member: details, maps, journey. The same pattern shows up on Navigator.navigate, TariffViewModel, ConnectionView and ProductSignetView. None of these notes changes behaviour. They record history, and version control already does that. They also invite people to read a member as belonging to one feature, when push or reset are general navigation operations. I only touch comment text. No signatures or method bodies change, so push still delegates to showScreen, showEntry still calls showScreen with flag 7, and reset still clears stacks and keyedScreens.

Where a tag shares a parenthesis with real information, I keep that information. In TariffViewModel, "the screen that opens the tariff overview calls it" stays. In ProductSignetView, the station board row or station line wording stays. Only the provenance phrase goes. Other files probably carry similar tags, so a project-wide search for "added by" is worthwhile. There is nothing behavioural to test. The check is that the project still compiles and that Javadoc generation raises no new warnings.